The load method in EntryTypePanel uses misleading local names. Its callback parameter is called `command`, and its change tracker is called `dataVersion`, which reads like a version number and not a change recorder. I want these renamed to match what they are, so the edit flow is easier to follow. Behaviour must stay exactly the same.

Today `load` hides the type selector and creates a ChangeTracker held in a variable named `dataVersion`. It shows the dialog and returns early on cancel. Otherwise it attaches the tracker to the entry, saves through `currentPanel()`, and calls `onSaved`. It then fires `command.fireChanged()` only if the tracker saw a change. The finally block detaches the tracker and restores the selector's visibility. The names don't match the types. `command` is a ChangeCallback, and `dataVersion` is a tracker, not a version, so readers have to check the types to understand the flow. I'll rename them to `callback` and `tracker`, which the surrounding comments already describe.

This is a pure local rename. The parameter name isn't part of any Java call signature, so callers and overriding subclasses are probably unaffected, though I'll check Javadoc or other references to the old names. The order of attach, save and notify stays the same. So does the finally path that removes the tracker even when `typeOf` throws. Existing tests should pass unchanged. It's still worth pinning down three things: cancel never notifies, an unchanged save never notifies, and a real change fires the callback exactly once.